The extra-volume service no longer builds. It still calls a collection helper and a foreground-start helper that the project no longer provides. It also reads the playing-state event through the old field names, action and payload, which the event class has renamed to key and value.

The service should compile again and behave as before. On Android 14 (API 34) and later it must start in the foreground as a media-playback service and register its volume and notification-action receiver with an explicit export flag. Otherwise the notification, the floating controls and volume tracking break on current devices.

Today ExtraVolumeService reaches into three pieces that have changed under it. The purchase-event branch checks the purchase's first product id against ProductIds.ids through CollectionUtils.contains. The API 34+ branch of the foreground start goes through ForegroundCompat.startForeground. The EventMessage branch compares eventMessage.action to "PlayingState" and reads eventMessage.payload. The receiver registration on API 34+ goes through ContextCompat.registerReceiver on the application context with the literal flag 2. The stub that forwards binder calls to this service is moving to the platform calls too. It now uses a direct three-argument startForeground with the media-playback type. So the service should match it rather than keep a private wrapper alive.

For the membership test I use kotlin's CollectionsKt.contains, which the project already depends on through Intrinsics and Lazy. The semantics stay the same: a plain contains on the id list. The comment about b() needing at least one entry still holds, because I keep the get(0) untouched. For the event, I switch to key and value. I should confirm that EventMessage now exposes exactly those fields, and that every other reader of "PlayingState" has moved as well. The Boolean type check and the FloatManager handling after it stay as they are.

For the foreground start I call startForeground(314159265, notification, ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK) inside the existing SDK_INT >= 34 branch. Below 34 the two-argument call with the same id remains. The id has to be identical in both branches and in the stub, because onTaskRemoved cancels that id. A type other than media playback would not fit an audio-boost service. Reintroducing a compat helper would just hide the type. The manifest still needs a look: the service probably must declare foregroundServiceType="mediaPlayback" and the matching FOREGROUND_SERVICE_MEDIA_PLAYBACK permission, or the call will throw on 34+.

For the receiver I call getApplicationContext().registerReceiver with Context.RECEIVER_EXPORTED. The old literal 2 was meant as the exported flag, so behaviour should not change. The receiver listens for the system VOLUME_CHANGED_ACTION as well as the app's own actions, which is why it stays exported. The pre-34 path still registers on the service itself. That asymmetry is unchanged. The registered flag is still set afterwards. The ContextCompat import may become unused here, which is worth checking.

A test on an API 34 device or emulator should start the service and confirm it enters the foreground without a missing-type exception, with the notification posted under the same id. It should confirm that a volume change still reaches volumeChangeReceiver. Posting an EventMessage with key "PlayingState" and a Boolean value should drive the floating controls. A non-Boolean or null value should be ignored. A purchase event whose first product id is in ProductIds.ids should still refresh the notification. On an API 33 device, the old registration and two-argument foreground paths should behave as before.